When the player takes a second turn with the same kind of hand, the flush suggestions differ from the first turn. Some straight flushes that the hand plainly holds are missed, because the search over each suit picks up where the previous turn stopped instead of looking at the whole suit. Every turn should find the same flush sets from the same cards.

At the start of sortFlushes, only the suit lists (kSuitCards, fSuitCards, lSuitCards, sSuitCards) and flushGroups are cleared. The per-suit start offsets bonusCount, fFlushIndex, lFlushIndex and hintCount keep their values from the earlier call. The scan over sSuitCards begins at bonusCount, so on a second call the window starts where the first call left it. The early cards of the suit are skipped and flushes that begin there are never offered. The other suits probably behave the same through their own offsets.

The fix is to set all four offsets to zero on entry, next to the list clears, so each call windows the whole suit from its first card. I could instead reset them after the loops finish, but any early return would skip that reset. Resetting on entry covers every path. The comments that say the offsets persist between calls also need updating. A test should deal the same hand twice on consecutive turns and check that each expected set, such as the S-4 to S-8 straight flush, can still be raised and played on the second turn.